When the live room asks TCUserMgr to sign in before the app server has stored the user's chat account and signature under "IMlogin", autoLogin reports "no chat account" and then does nothing more. If the account arrives a moment later, the user stays signed out of room chat, and no JoinRoomSuccessEvent is ever posted, so the room never learns it can join. What's wanted is that an early request is not lost: once both the account and the signature are stored, the sign-in goes ahead on its own. The caller is still told right away that no account is there yet.

Today autoLogin reads IMAccount and IMSign from the "IMlogin" preference through UtilsData. If either one is missing or empty, it calls the callback's onFailure(-1, "no chat account") and returns. The live screens write those values once the app server answers, and that can happen after the room has already called autoLogin. So the failure is a timing race and not a real absence of an account. Nothing retries, so the sticky JoinRoomSuccessEvent never goes out.

My plan is to keep the immediate failure callback and also, when a context is available, register an OnSharedPreferenceChangeListener on context.getSharedPreferences("IMlogin", MODE_PRIVATE). On any change, the listener checks that both IMAccount and IMSign are non-empty. When they are, it unregisters itself, clears its reference and calls autoLogin(null). Because the callback is null, nobody gets a second callback, but the success path still posts the event. I'm assuming UtilsData.getPreference writes to that same SharedPreferences file, and that needs a check. Polling or a timer would also work, but reacting to the write is cheaper and exact. SharedPreferences holds its listeners weakly, so I'll keep the listener, and the prefs it is registered on, in fields of the singleton, or it would be collected. If autoLogin fails again while a listener is still pending, I unregister the old one first so only one listener waits at a time. Updates that write only one of the two keys leave the listener in place until the other key arrives.

A test should sign in with empty "IMlogin" values, check that the failure callback fires, and then store both keys. It should confirm that a JoinRoomSuccessEvent is posted exactly once and that writing just one key does not trigger it.